The outdoor exercise tracking screen has leftover statements in its location handling that do nothing. In two places the result of `list.size()` is thrown away, a caught `SecurityException` has its message read and then ignored, and the distance is copied into a temporary variable only to be saved. Please tidy this up so the tracking and distance-saving code reads cleanly. Behaviour must stay exactly the same.

The location callback loads the saved track list from preferences, then calls `list.size()` on its own line before the `if (list.size() >= 1)` check. `saveTrackPoint` does the same after serialising the list to JSON. Neither call has side effects, so both can go. In the distance branch, `kilometre` is built from the saved distance plus `lastDistance`. It is then copied into `formartDistance`, and only that copy is passed to `PrefUtils.putFloat` for "save_distance". `refreshDisplay()` sits between the copy and the write. If it changed `kilometre`, the copy would preserve the earlier value. I still need to check that `refreshDisplay()` never writes `kilometre`. If it doesn't, passing `kilometre` directly gives the same result and is the simplest fix.

In the `SecurityException` catch around `requestLocationUpdates`, `e.getMessage()` is called and the result discarded. The callback to `onLocationUpdate(0.0, 0.0, 0.0F)` is the only real handling. I'm only dropping the dead call, not adding logging, so runtime behaviour doesn't change. A test should confirm that "save_distance" still holds the accumulated distance after a fix that moves the position. It should also confirm that the first fix, which finds an empty saved track, still takes the else branch.